In ArrangedLayout, several child configurations come out wrong. A FILL child whose layout width is wrap_content is placed with a broken right edge, because the layout reads the raw width value instead of the child's measured size. Children set to GONE still add their height to the layout's total, leaving blank space. Labels and units get re-measured to the value column's width, so they stretch or get clipped, and FILL children are re-measured to a width that doesn't match the span they are laid out in. Views should size and position these children correctly.

In onLayout, fillRight for a FILL child is computed from its LayoutParams width. MATCH_PARENT is handled, but any other value is used as a pixel size and then has fillLeft added. Because of how the ternary binds, fillLeft only applies to the non-MATCH_PARENT branch, which is correct. But WRAP_CONTENT is a negative constant, so a wrap_content child gets a right edge just short of fillLeft. I want to use the layout width only when it is positive, and otherwise the measured width. This matches how lastLineHeight already prefers a fixed height over the measured one. Keeping the single-expression form preserves the existing precedence.

In onMeasure, height is increased in both branches no matter what the child's visibility is. The bookkeeping just after already checks View.GONE, so the height sum is simply inconsistent. Gating both additions on visibility fixes the blank gaps. I am leaving evaluateMaxSize and the areaHeight assignment alone, since those touch only internal state, not the reported height.

The final loop re-measures every child to an EXACTLY spec. For a VALUE that is valueRight minus labelMaxWidth, horizontalGap and paddingLeft. But LABEL and UNIT children get that same value span, which throws away the natural width that labelMaxWidth and the row building were based on. I will skip them so they keep their earlier measure. For FILL, rowWidth - paddingLeft - horizontalGap doesn't match the span onLayout gives a MATCH_PARENT fill child. I'll use the width already computed in onMeasure instead. I still need to confirm that this width is the inner content width, so that the measured size and the span from fillLeft to width - paddingRight agree. I also need to check that rowWidth isn't needed elsewhere.

Tests should cover four cases. First, a wrap_content FILL child lays out with right minus left equal to its measured width. Second, hiding a child reduces the layout's measured height by exactly that child's height. Third, a LABEL and a UNIT keep their natural measured widths after onMeasure. Fourth, a MATCH_PARENT FILL child's measured width equals its laid-out width.